On small phone screens, the order detail page may not let the user reach every product in an order. A second product, such as a bunch of bananas, may never appear. Every item in an order should be viewable whatever the screen size, so customers can check their whole order.

The current test for the detail screen uses the default device size and checks only one product. It asserts the group name, the pay total, and a count of one row in rvDetailProduct. Nothing covers an order with several products on a short screen. On such a screen the product list could be clipped, or a nested list could fail to lay out its later rows, so a second item might never be rendered or reachable. Only this test file changes, so the work is to pin the expectation down, not to rework the layout here.

I'll add a test that uses Robolectric's Config qualifiers to set a small screen, w320dp-h470dp. It builds order "9" through the order helper and appends a second product, "Cavendish Bananas", to productList. It opens the detail screen and asserts that phone.find locates that name. The failure message uses phone.screen(), so a failing run shows what was actually on screen. I check visibility by name rather than by row count, because the requirement is about what the user can reach.